The storage-fee wait-bill details screen shows a bill's days in pages: the first days come with the bill head, and further days arrive with load-more. Nothing in the tests checks how paging behaves after a pull to refresh. If a refresh fails to reset the page position, the next load-more asks for the page after the one already seen, and the user silently loses days from the bill. I want a regression test that proves a refresh followed by load-more asks for the second page again and gets its days.

The screen under test is StorageFeeWaitBillDetailsActivity. It is opened with a bill id and an order-rows code passed as the BILL_WAIT_DETAILS_ID and BILL_WAIT_DETAILS_ORDERROWSCODE extras. Its viewModel exposes two live values. getMUserHeadDetail carries the head together with the first page of days. getMUserDataListDetail carries each further page as a StoreWaitBillListDetailOfList. Refresh and load-more are driven by a SmartRefreshLayout with the id smartLayout. The page counter probably lives in the activity or its view model, and whether a refresh resets it is the behavior this test pins down. I still need to look at that code to be sure it is correct today.

Going through the UI gesture in Robolectric is awkward. A real pull or scroll on SmartRefreshLayout depends on layout and animation, and neither runs reliably there. The layout keeps its listeners in private fields named mRefreshListener and mLoadMoreListener, so I read them by reflection and call onRefresh and onLoadMore directly with the layout. This tests the activity's own listener code, which is the part that matters. I would rather not add a test-only accessor to the activity for this one check.

The fixture bill, SO202611010001-1 with id 1, has 12 days. The head holds the first 10, so one load-more must bring exactly 2. The sequence is: log in as dealer01, set up the activity, and wait for the head. Then load more and assert the second page has 2 entries. Then refresh, wait for a new head, load more again, and assert that page also has 2 entries.

If the counter is not reset, the repeated load-more would ask for page 3 and come back empty, so the second size check would fail. That check is the one that matters. The first size check guards the fixture itself, so a change in the data cannot make the test pass for the wrong reason.

Timing is the tricky part. AccountBackend.await takes a previous value, and I pass the earlier head and the earlier second page. The await then only returns once a new emission has replaced them. Without that, the test could read the stale page-2 value left in the live data and pass no matter what page was requested. The refresh step waits the same way, on a head different from the first one, so the next load-more starts only after the refresh has finished.

The test needs imports for SmartRefreshLayout, its two listener interfaces, R, the two bean types, the activity, and java.lang.reflect.Field. It sits beside the existing tests in StorageAndConsignerTest and uses the same backend login, and no production code needs to change for it. One risk is the private field names. If a library upgrade renames them, getDeclaredField will throw and the test will fail loudly rather than give a wrong answer, which is acceptable.